The retry logic in ReaderInputStream switches on raw HTTP status numbers like 200, 400 and 404, and the final check compares against a bare 200. Readers have to translate these numbers themselves. The status handling should read by meaning, consistent with the equivalent retry code elsewhere in the project, and behave exactly as it does now.

Right now the retry loop branches on literal integers. A 200 stops retrying. A 400, 401, 403 or 405 is treated as unrecoverable: the error body is read and discarded, conn is nulled and the loop ends. A 404 keeps the connection and retries. Later, anything other than 200 is rejected with a "request failed" message. The behaviour is fine, but the numbers carry no names. MapBTW has the same switch and is moving to the HttpURLConnection named constants in the same pass, so I want ReaderInputStream to match it.

I'll use HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_METHOD and HTTP_NOT_FOUND. They are compile-time int constants, so they are legal as case labels and the values stay identical. Case grouping, fall-through and the default branch stay as they are. The `responseCode != 200` check gets the same treatment. Nothing about control flow changes, so existing tests on retry counts per status code should pass unchanged. A test could still confirm that 404 retries and 403 stops immediately.